On the single-player bet table, the 5 key does not toggle bet mode; only fire does, and many keypad phones have no separate fire key. Pressing 5 should switch bet mode on and off, the same as fire. The single-player tests should drive bet mode with 5, and the skip-to-result check and the result-back-to-new-race check should be two separate tests, so that a failure in one is reported on its own.

In RaceCanvas's key handler for the bet table, betMode is toggled, with enterMusic playing, only when the game action j equals 8. Pressing 5 (key code 53) falls through, so players who use the numeric pad can't enter bet mode. The fix is to widen that branch so that param == 53 also toggles. I'm not mapping 5 to game action 8 at a lower level, because other screens may read j and I only want the bet table to change. One edge case needs a look: the branches before it handle direction keys. If the device maps 5 to an action that an earlier branch takes first, the toggle would never be reached, so I should check that ordering.

In SinglePlayerTest, the bet step should press '5' instead of FIRE. That pins down that 5 alone sets betMode, and the up/down bet checks that follow still run. The combined job12And13 test becomes two tests. Tests run in NAME_ASCENDING order, so job13 runs after job12. The horse names, read at the end of job12, move into a static field so that job13 can still use them. Job13 presses RIGHT_SOFT, waits for screen 90, and checks that betGrid[0][0] is not zero. OnlineTest probably needs matching edits to its win condition and its cancel-wait predicate, which I still need to check.